In the create-database window, the container that holds the left panel, right panel and server panel is named panRigthOut. The name is misspelled, and it also says "right" for a panel that wraps the whole layout. That misleads anyone maintaining the layout code. The variable should get an accurate, correctly spelled name, and the window should look and behave exactly as before.

In GuiCreateDatabase the layout code builds a BorderLayout JPanel called panRigthOut. It places leftPanel in WEST, a rightPanel (itself holding rightPanelNorth and rightPanelSouth) in EAST and serverPanel in SOUTH, then adds the whole thing to the content pane. The typo in the name is only part of the problem. The name also suggests this is the right-hand panel, when it is really the outer wrapper and rightPanel sits inside it. I'll rename it to outerPanel, because that describes its role next to leftPanel and rightPanel.

This is a pure local rename inside one method. It isn't a field, so no other code can refer to it and nothing outside this method needs to change. The BorderLayout positions, the order of the add calls and the action listener wiring all stay as they are. No behavioural test is needed. Compiling and opening the dialog to confirm the layout looks unchanged is enough.